Test helpers that copy stub files into the app's storage are duplicated across several test support classes. Each has its own subtly different copy routine, some of which fail when the target already exists. The copies should be consolidated into one shared routine so fixtures behave consistently.

DownloadHost has a public static copy(Path, Path) that walks a file or folder and recreates it under the target. It calls Files.copy without REPLACE_EXISTING, so a second install into the same directory throws. TopicTestSupport has its own walk-and-copy with replacement, and PurchaseFixture has a File-based copy that only handles single files. SampleTitle.install already walks a source tree with replacement. I want one general copy(Path, Path) on SampleTitle that overwrites what is there and handles both a single file and a tree. Then DownloadHost's copy and its Path and Stream imports can go.

Callers of DownloadHost.copy elsewhere in the tests probably need to move to SampleTitle.copy, and that still needs a check. PurchaseFixture also drops its unused idleUntil, which DownloadHost already provides. Tests should confirm that a second install over existing files succeeds and that nested folders land with the same relative layout.